The my-page settings screen still extends the plain AndroidX Fragment, unlike other Hilt-injected screens in the my-page module that share a common base. It should use that shared base so it gets the same injection-related setup and behaves consistently with its sibling fragments.

MyPageSettingFragment is annotated with @AndroidEntryPoint but extends androidx Fragment directly, passing R.layout.my_page_fragment_setting to the constructor. The module already has HiltFragmentBase in app.mypage, which probably wraps common setup for Hilt-driven fragments, so this screen is the odd one out. The fix is to switch the superclass to HiltFragmentBase with the same layout argument and drop the now-unused Fragment import. Everything else stays as it is: the ActionNavigator, ToolbarOwner and StateHost interfaces, the viewModels delegate and the input directions.

I should check that HiltFragmentBase takes a layout id in its constructor and is open, and that none of its members clash with overrides already in this class, such as toolbar or lifecycle hooks. A test should confirm the fragment still inflates its layout, gets its view model injected and navigates as before.